The QQ login and share listeners implement the SDK callbacks with throwaway parameter names like `o` and `i`. These say nothing about what the callbacks receive, which makes the code harder to read and maintain. I want descriptive names there, with behaviour left exactly as it is.

In QQLoginListener, onComplete takes an Object named `o`. It turns it into a string, parses that with Gson into a QQCallBackBean, and then passes openid and access_token on to the listener, if one is set. Inside a try block, any failure shows the failure toast instead of propagating. onWarning takes an int named `i` and does nothing. The names come from the IUiListener signatures but tell the reader nothing. I'll use `response` for the callback payload and `code` for the warning value. QQShareListener has the same two methods with the same opaque names, so I'll rename them there too and keep both listeners consistent.

This is a rename only. The @Override signatures keep their types, so they still match IUiListener, and the parsing, null check and error handling stay the same. The rename has to reach every use inside each method body. In onComplete that means the argument passed to fromJson. Since behaviour doesn't change, I see no new test to write. An existing login test feeding a JSON response with openid and access_token, if there is one, should still pass unchanged.